The member injectors for the SDK's UI screens, including the sign-in activity, claim to implement Dagger's MembersInjector but give no way to inject a whole instance. As a result they cannot fill a screen's fields. Each injector should populate its screen from the app's shared component, so the screen uses the same shared manager instances.

SignInActivity_MembersInjector is a final class that implements MembersInjector<SignInActivity>. It only offers static per-field setters such as injectAnalyticsManager, and it never overrides injectMembers. The interface method is unimplemented, so the class cannot stand as written. The same gap is in the injectors for settings, upload, home, the preference fragment and the rest. I could implement injectMembers by calling each static setter, but the class would then need a source for every value, and it probably holds none. I'd rather delegate to AppComponentHolder.getComponent().injectSignInActivity(instance). That is the call SignInActivity.onCreate now makes in place of the overloaded inject(this).

The component interface has to declare injectSignInActivity and its siblings for each type, and I still need to check that. I also need to confirm that the component's implementation fills the fields through the static setters and does not call back into injectMembers, which would recurse without end. Another case is getComponent being called before the holder is initialised; that must fail clearly rather than leave the fields silently unset. A test should build a component and call injectMembers on a SignInActivity. It should then assert that analyticsManager and the other fields hold exactly the instances the component provides.